When I try to change my cell number and the server rejects it with a 400, the app assumes the number is already registered and looks it up among my forwarding numbers. If the number isn't found there, nothing happens: the error is only logged and I get no feedback. The app should instead show me the server's reason why the number couldn't be added.

Right now any 400 from the change-number call sends us into onPhoneNumberExists with just the typed number. That method spawns a thread, fetches the forwarding numbers, and walks the "objects" array comparing each stored "number" against PhoneNumberUtils.normalize of the typed one. When there is no match, the target object stays empty and get("id") throws a JSONException. The catch block only passes it to logger.handleException, so the user is left with no message. The cause is that treating every 400 as "already registered" is an assumption, and the fallback for a wrong assumption is silent.

I don't want to change the matching or narrow the 400 check. The simplest way to cover the gap is to keep the original ApiResponse and pass it into onPhoneNumberExists as a second parameter. In the catch block I then hand it to the same onApiError(response, true, userSettings) path that non-400 failures already use, so the user sees the server's 400 reason. Because this runs on a background thread, the onApiError call has to be posted with runOnUiThread. I should also update the comment above the loop so it says what now happens when nothing matches. Any overrides of onPhoneNumberExists probably need the new signature, which is worth checking. A test should cover a 400 response paired with a forwarding list that doesn't contain the number, and assert that onApiError receives that 400 response instead of failing silently.